The admin message view holder no longer compiles. Its layout binding's view IDs are being renamed, and the shared base contract now declares the highlight colour differently. The holder has to match both again so that admin messages still render, highlight in purple, react to taps and long presses, and show the pin indicator.

AdminMessageViewHolder points its click and long-click anchors at binding.messageLayout and its pin indicator at binding.ivPinMessageIndicator. It supplies highlightColor as an overridden property that returns R.color.color_purple. The other message holders, for stickers, video, transfer points and admin group channels, are moving to a getHighlightColor() function override. Their pin indicators are being read from binding.pinMessageIndicator. The base contract probably now declares a function for the highlight colour, so the property override here no longer matches anything. The binding references also have to follow the renamed IDs in the layout.

I keep the purple colour and move it into getHighlightColor(). I point both anchors at binding.linearLayout and the pin indicator at binding.pinMessageIndicator. I still need to confirm that linearLayout in this item's layout is the bubble container that messageLayout used to be. If it is a different view, taps and long presses would register on the wrong area. A test should check that this holder returns R.color.color_purple, that the pin indicator resolves, and that taps and long presses fire on the message bubble.